Text layout in the flow goes wrong in several places. Notes pushed while no box is current are not placed after the section's text in the flow. Paragraph bottoms ignore the space after the paragraph, so the flow position drifts from where the page breaker thinks it is. A line broken before anything is put on it leaves the text in the wrong place. Wrapping does not move a line's end back to the last space or dash, so words get split. Layout should be consistent, and words should wrap at spaces and dashes.

Four spots in FlowLayout cause this. pushStory returns true when currentBox() is null, and for notes outside a box that is the wrong answer: they should carry on in the flow after the section's text, so it must return false there. I still need to check how callers read that return value. At paragraph end, currentY moves by the line height only. PageLayout3 counts the space after the paragraph (paragraph.getWidthHint()) when it decides on a page break, so the flow position and the page break disagree. I will add that hint to currentY before computeContentTop and recordBlock, so both use the same bottom.

postLineBreak resets position.y and position.x only when height > 0.0. A line broken before anything was placed has zero height, so the position is never moved back and the text does not start again at the line start. I will also reset when fitsWithin(position, lineLimit) holds, and leave everything else in that branch as it is.

breakPenalty now scans forward from index to the next space or through a dash, and returns at least 1. The break logic needs the opposite: a count of how far back the line end can move. I will walk backward from index, no further than min(charCount, index), until I hit a space or dash. The method returns minus that distance, or 0 when the line has no break point or already ends at one. A line with charCount 0, and index 0, should both come out as 0. Tests should pin these cases: a word split mid-line moves back to the last space, a break right after a dash stays put, and a single long word returns 0. They should also cover the paragraph height including the space after, a zero-height line restarting at the line start, and notes with no box staying in the flow.